The 2x1 pay widget does not line up with the shared widget provider it extends. It sets its layout, background drawable, background view, amount text colour and brand-check input through field names that the sibling widgets and the common provider do not use. As a result, the 2x1 widget's styling choices do not reliably reach the rendering code, so it can show the wrong layout or colours, or fail to build. The 2x1 widget should pick its dark or white styling through the same shared state as the 3x2, 4x1 and 5x1 widgets, so every size renders the same way.

In `setResId` of `PayWidgetProvider_2x1`, the code decides dark versus white styling by passing `this.cardBrand` into an equality check run through `OperationDispatcher.invokeOperation`. It then fills `defResId`, `alphaResId`, `bgResId` and `txColResId` in each branch. It also sets `cardBiResId` and `cardLogoResId`, using `cardType.isUpPay()` to pick the pay or uppay logo. The branch logic itself looks sound. The problem is where the results go.

The sibling providers store the same decisions under other names. The 3x2 provider already writes `layoutResId`, `alphaValue` and `viewId`. It is moving its colour from `colorResId` to `amountColorResId` and its brand input from `cardTitleText` to `cardPrefix`. The 5x1 and 4x1 providers are being brought onto that same set of names. So the shared vocabulary is `cardPrefix`, `layoutResId`, `alphaValue`, `viewId`, `amountColorResId`, `cardBiResId` and `cardLogoResId`, which is probably what the base `PayWidgetProvider` declares and reads when it builds the `RemoteViews`. The 2x1 names match none of these except `cardBiResId`, `cardLogoResId` and `cardType`. Its choices either go into fields the base never reads or into names that no longer exist.

I could add alias fields or setters in the base class so each subclass keeps its own spelling. That would leave the same idea under several names and invite the same drift again. Instead I point the 2x1 assignments at the shared names, the same direction the other sizes are taking. The name `alphaValue` is a little unclear, since it holds a drawable resource such as `widget_bg_b` or `widget_bg_w` rather than an alpha. I keep it as it is, because the other providers already use it that way.

Behaviour must not shift while the names change. Every comparison stays exactly as written: `> 2131493464` for the dark layout, `> 2131232643` for the background, `<= 2131296955` for the view id, `> 2131100146` for the colour, and `<= 2131493461` in the white branch. The operands and the resources on each side stay the same too. The strings from the `StringDecoder` calls and the byte arrays passed to them stay untouched. The white branch's plain assignments (`widget_bg_w`, `default_bg2`, `common_blackcolor`) keep their values. The `isBrand` check now reads `cardPrefix` instead of `cardBrand`. I need to confirm that `cardPrefix` holds the same kind of value that `cardBrand` did, or the dark/white decision could flip.

Beyond this file, the base provider needs a look to confirm it declares and reads exactly these fields. I also need to check that nothing still refers to `cardBrand`, `defResId`, `alphaResId`, `bgResId` or `txColResId`, including any other 2x1 code outside `setResId`. The 3x2, 4x1 and 5x1 providers get the matching renames. In the 5x1 provider that includes `upPayChecker` becoming `cardType` and `logoResId` becoming `cardLogoResId`. Any remaining size variant should follow the same pattern.

A test should run `setResId` on a 2x1 provider with `cardPrefix` set to give each result of the brand check. It should then assert that `layoutResId`, `alphaValue`, `viewId`, `amountColorResId`, `cardBiResId` and `cardLogoResId` hold the expected resources. It should cover both the uppay and non-uppay cases of `cardType`. Ideally it also checks that the base class's view construction uses those values, so a future rename in one subclass breaks the test instead of quietly breaking the widget.